The undecorated rounded return window uses the internal com.sun.awt.AWTUtilities API to become transparent. That class is not part of the public JDK and is unavailable on newer Java versions. The window should keep its transparent, rounded-only look using supported Java APIs, so the app builds and runs on current runtimes.

ReturnFrame is a JDialog. It calls setUndecorated(true) and then AWTUtilities.setWindowOpaque(this, false), so only the painted rounded rectangle shows. AWTUtilities lives in com.sun.awt, an unsupported internal package, so this is what ties the class to older JDKs. Since Java 7, the public way to make a per-pixel translucent window is to give it a background colour with alpha 0. Calling setBackground(new Color(0, 0, 0, 0)) on the dialog gives the same non-opaque result with no internal import. This is the direct replacement, not a workaround.

It only works on an undecorated window, and the existing comment already says so. setUndecorated(true) still comes first, before setBackground. The com.sun.awt import goes, and java.awt.Color is already imported here. LogoutDialog and QuitDialog use the same call, so they get the same treatment. A test should check that the dialog is undecorated and that its background alpha is 0, meaning getBackground().getAlpha() == 0.